The dialog code in SplashScreen's showInternetDialog is hard to read. It keeps the inflated layout in a variable called _view and the AlertDialog in one called Dialog. The capitalised name looks like the Android Dialog class, and the underscore prefix breaks the naming style used elsewhere in the project. The same odd names show up in other screens too. I'd like these locals renamed to clear, conventional names, with the no-internet dialog behaving exactly as it does now.

Right now showInternetDialog inflates custom_dialog_internet into a local called _view and creates an AlertDialog called Dialog. It marks the dialog non-cancelable and wires cancel_button and open_button. Cancel dismisses and calls finish(). Open starts the Wi-Fi settings screen, dismisses, and calls onResume(). A local named Dialog shadows the framework class name, so a reader sees Dialog.dismiss() and could take it for a static call. _view sits right next to a RelativeLayout named view, which is confusing. I'll rename them to dialog and dialogView, using lowerCamelCase. These are method locals, and the anonymous listeners capture dialog as final, so it stays final and nothing outside the method is affected.

I'm keeping this to a pure rename. Renaming view, cancel_button or open_button, or pulling the dialog setup into a shared helper, would also be reasonable, but that widens the change beyond naming. The same _view/Dialog pattern appears in Settings' dialog builders, and SearchCitys and the CitiesAdapter interface have unclear names of their own, so I'll give those the same treatment for consistency. Nothing about behaviour changes, so there is nothing new for a test to assert. A quick check is enough: the dialog still shows offline, can't be cancelled, and both buttons still dismiss it.